The order detail panels subclass the same base panel, but each overrides its hooks under a different name. The cell factory is createCellView in one, bindCell in another and bindView in a third, and the theme hook has several names too. This panel has to use the base class's own names for creating a cell view and reacting to a theme change, like its siblings, so its overrides really override. The status-colour task it posts also needs the correct type.

Right now this panel overrides createCellView and onThemeChanged and calls super under those names. The sibling panels use bindCell, bindView, onSettingsChanged and onStyleChanged for the same two hooks, so the names are not consistent across subclasses. The base panel's real names are createView and applyTheme, and all the siblings are moving to them. If this class keeps the old names, its @Override annotations may fail to compile. Worse, the cell-caching switch and the StockNameView theme refresh might never run. That would leave cells.statusText, cells.qtyText and cells.stockNameView null, and the bind code would silently skip them. So I rename both overrides and their super calls and leave the bodies alone: the switch on spec.field ordinals and the null check on the stock name view stay as they are.

The same applies to the task posted after the status text is written. MarketHelper.runOnUi currently gets a UiTask built from this, lastStatus, order2 and 21. The class that takes those arguments and does the post-status handling is ColorBarTask in app.ui. I swap the import and the constructor, and I update the comment that names the task. Its signature probably matches UiTask's; I still need to confirm that.

Other overrides in this class, such as refresh or onLanguageChanged, need checking against the base names too. A test should show that creating the status, quantity and stock-name cells fills the matching fields in cells, and that a theme change reaches the StockNameView.